Native ads with no network-made view should be shown as a banner using the ad's first image. That image can be plain or clipped round. Today the SDK's views cannot load images, because the image loader is never set up when the SDK initialises. This breaks those banners.

Right now SceneAdSdk.init only stores the SceneAdParams and returns. The SDK's new image-based views, such as the banner render that falls back to the first URL in a NativeAd's image list, load images through Universal Image Loader's ImageLoader singleton. That singleton needs init with a configuration before any display call, and nothing sets one up. I initialise it in init with ImageLoaderConfiguration.createDefault(application). The display options come from a separate shared options helper with memory and disk caching. I guard the call with isInited() because the host app may already use UIL with its own configuration. Calling init again would only log a warning and keep the existing configuration, so the host's setup wins. Another choice is lazy initialisation inside each view, but that spreads the setup around, and init already has the Application.

The test should check both render paths. When an advanced view is given, it becomes the container's only child. When only image URLs are given, with the round flag on, exactly one RoundImageView is added. Loading those images probably depends on the loader being initialised first.